The bloodwork test in BodyJobTest copies by hand what the file's own helpers already do. It finds the form's RecyclerView and measures and lays it out at 1080 by 1920 inline, and it runs the open-date-picker, confirm, confirm-time loop for the weight and waist rows itself. The row-dating helper only works on the first row, so the test can't use it for the second. I want the layout step and the dating step written once and reused by every test, with no change to what the tests check.

Right now the row helper does everything in one place. It finds the recycler under the decor view, asserts it is there, measures and lays it out at 1080 by 1920, and returns child 0. The dated helper calls row(screen) and then clicks firstInput, confirms the latest dialog, idles, confirms again and idles. The bloodwork test needs two rows, weight at index 0 and waist at index 1, so it can't use either helper. It repeats the measure and layout and runs its own loop over the two rows with the same click, confirm and idle steps. That duplication is the only problem.

I'll split row into two helpers. The new list(screen) finds, asserts, measures, lays out and returns the RecyclerView. row(screen) takes child 0 from it and keeps its "form row" assertion. I'll also overload dated with a View parameter that does the picking, and make dated(screen) call dated(row(screen)). The bloodwork test then calls list(history), gets both children, and calls dated(weight) and dated(waist). I considered giving row an index argument instead, but the test needs the list itself anyway, and handing over a View keeps dated independent of where the row comes from. One change in behaviour: the bloodwork path now gets the assertNotNull on the list, which it skipped before. It only makes a failure clearer.

The order of the two date pickings stays the same, weight before waist, each with two confirms and two idle(1) calls. The test's assertNotNull on the waist row still runs before anything touches the rows. The existing tests in this file are the check, and they should pass unchanged since nothing they assert is different. The related test files are moving to the shared jobs.Work.tagged lookup at the same time, but that doesn't touch this file.